The plan-payback screen no longer builds against the reworked base activity and shared utilities. It still uses the old request helper, callback type, status-bar helper, title and state-view calls, and the opaque list refresh calls `d()` and `b()`. Other screens such as the coupon and transfer-apply pages have already moved to the new APIs. This screen should move too and behave as before. It loads the repayment plan for the given product unless the plan is already available. It shows the empty state for an empty plan, keeps shown plans after a failed reload, and retries from the error view.

Right now the activity leans on names that the shared layer has dropped. The request goes out through `ApiRequest.send` with a URL from `ApiConstants.buildUrl("")`, parameters from `ApiConstants.requestParams().planPayback(productId)`, and a `ResponseCallback`. The adapter is imported from an `adapter.repayment` package. The status bar is tinted via `StatusBarUtils.StatusBarHelper`. Startup is split across `initParams(Bundle)`, which reads the product id, and a no-arg `initData()`, which shows loading, configures the list and either loads or binds the adapter. State changes go through `showContent`, `showEmpty`, `showError` and `getErrorLayout()`. The list is queried with `d()` and `b()`, whose names say nothing about what they do.

The other screens already on the new base class show the mapping. Requests use `VolleyUtils.postRequest` with `ApiRequestBuilder.getP2pRouterUrl` and an `ObjectCallback`. Title text is set through `setTitleText` and its siblings. The error state comes from `getErrorView()`. The list is checked with `isRefreshing()` and finished with `onRefreshComplete()`. The lifecycle hooks also shift. `initData` now takes the `Bundle` and is where the intent extra belongs. List setup and the first load move into `initListeners`. I could keep a private setup method and call it from a surviving hook, but following the base class's own hook names keeps this screen consistent with the others and lets the base class control ordering. The adapter is imported from `adapter.transfer` now, alongside the transfer models this screen already uses.

The state calls need the most care. Retry stays tied to the button id, now read from `getLoadingView().getBtnId()`. An empty plan goes to `getLoadingView().showEmpty()`, content to `getContentView()`, and failure to `getErrorView()`. Where the old code called `showLoading()` on entry, the nearest call I have is `getEmptyView()`. I still need to check in the base class what that actually puts on screen before the first response, because the user should see a loading state there rather than an empty one. The same goes for whether the `get…View()` calls switch the visible state or only return a view. The coupon screen's use of `getErrorView()` suggests they switch it, but I should confirm.

The behaviour itself should not move. Pull-to-refresh stays disabled with bounce only from the bottom. If `tengxinbaoModel` or its `repaymentPlans` is null, the screen loads. Otherwise it binds the passed plans without a request. A response whose `repaymentPlanVOs` is null or empty shows the empty state and builds no adapter. A failure shows the error view only when `repaymentPlanAdapter` is still null, so plans already on screen survive a failed reload. The refresh guard stays before both branches even though refresh is disabled. The URL path stays the empty string. `productId` still defaults to 0 when `INTENT_PRODUCT_ID` is missing, and that 0 is still sent. I won't change either of those here.

For the title bar, `setTitleTextColor(Color.BLACK)` replaces `setTitleBarTextColor`, and the status bar uses `StatusBarUtils.setStatusBarColor2` from the library package with the same `bgColor_default` colour. I should confirm that `setStatusBarColor2` is the variant other migrated screens use for light backgrounds. Any other callers of the old `adapter.repayment` path, and any leftover references to the old `helper` classes, probably need the same treatment elsewhere.

A test should launch the screen with preloaded plans and assert no request is made and the list is bound. It should also launch without them and check:
- a non-empty response shows content with the right number of rows;
- an empty or null list shows the empty state;
- a first-load failure shows the error view, and its button triggers a new `planPayback` request with the same product id;
- a failure after content is shown leaves the list in place.